The cart screen has to work inside its own host activity and against the current shared pieces: the base fragment's lifecycle hooks, the dialog helpers, the price formatter, the analytics tracker and the cart adapter. Today the fragment still casts its host to the main activity and uses the older names for all of these. It also wires only item removal from the list rows, so a quantity change made in a row is probably never forwarded to the view model. The cart should load, price, confirm and update quantities as before, and a quantity change should reach the backend.

Right now `CartFragment` lazily casts `activity` to `MainActivity` to set the toolbar title and to host the remove-item dialog. It overrides `setupViews` and `setupObservers`, starts collection with `launchSafely`, and feeds the adapter through `submitItems`. It formats every price with `PriceFormatter.format` and goes through `DialogUtils` for both the message and the confirm dialogs. The row wiring is a single lambda, `cartAdapter.onRemoveItem`, which opens the removal confirmation. Nothing passes a quantity change to `cartViewModel`, so the view model's ordered quantity queue is probably never fed from this screen.

The cause is that the surrounding components have moved on. The screen now lives in `CartActivity`. The base class exposes `initViews` and `loadData`. The coroutine helper is `launchInScope`, which takes an extra error handler, and I'll pass an empty one. The adapter takes `setItems` and reports row actions through a listener interface with three callbacks: removal, a tap on the quantity, and a quantity change. The dialog helper is `Dialogs`, and the formatter's call is `formatPrice`. The confirm dialog's binding is now reached through `.value`, with `cancelButton` and `confirmButton` instead of the negative and positive buttons. I'm renaming call sites to match rather than adding adapters or shims in the fragment. Compatibility wrappers would hide the old names without fixing the missing quantity wiring.

For the adapter I'll implement the listener as an anonymous object instead of keeping a lambda property. Removal still goes through `showRemoveItemDialog`, so it is still confirmed first. `onQuantityChanged` goes straight to `cartViewModel.updateQuantity` with the item and the adapter's live list. `onQuantityClick` does nothing here for now. The remove confirmation moves to `Dialogs.showAlert`, which has no trailing boolean flag, and confirming still calls `removeItem(item, items)`. On the connection-error branch the analytics call becomes `logModalView`, because it reports a dialog and not a screen. The `onResume`-style path switches to `trackScreen`.

Edge cases: the lazy cast still throws `ClassCastException` when the host isn't `CartActivity`, and it still runs on first use, after attach. I'm keeping the property name `mainActivity` to limit churn, though the name is now misleading. The discount path still subtracts the discount from `cartTotal` only when the discount is above zero. Otherwise it hides the discount views and shows `cartTotal`. Only the formatter call changes there. The dialog observer still uses `viewLifecycleOwner`, while the others observe on the fragment, and the move into `loadData` leaves that split as it is. The adapter now indexes rows by layout position, and the removal and quantity-change callbacks get the adapter's current list. That is what `updateQuantity` and `removeItem` should receive.

Other pieces change alongside the fragment. The adapter needs its `setItems` and listener field. The shared click listeners need to dismiss the `AppDialog` before running their action. The view model needs `updateQuantity`. The imports have to follow the new `o` package types and `common.launchInScope`. Whether `BaseFragment` actually calls `initViews` and `loadData` in the order that the old `setupViews`/`setupObservers` ran still needs a look. Observers must not attach before the views are bound.

A test should pin down several things. A quantity change from a row reaches `updateQuantity` with that item and the current list. Removal shows the alert and only calls `removeItem` on confirm. In the confirm dialog, accept dismisses and reloads the cart, and cancel only dismisses. Subtotal, header total, final total and discount text all use `formatPrice`, with the discounted total equal to total minus discount. A non-unauthorized load error logs `connectionErrorDialog` as a modal view, and an unauthorized error logs out instead.